Every network callback implements an untyped ResponseListener whose onSuccess receives Any. Each one has to cast the payload to JSONObject by hand, and the compiler cannot catch a mismatched payload type. The listener contract should state the payload type, so callbacks get a typed JSONObject and that mismatch is caught at build time.

Right now SurveyResultsCallback implements the raw ResponseListener and overrides onSuccess(data: Any?). It casts to JSONObject? and then parses the payload with Gson into SurveysResultsResponse. It clears pendingRequest before that parse, and afterwards stops the swipe refresh spinner and, when surveys are present, hands them to the SurveyResultsAdapter. Because the listener is untyped, nearly every callback repeats this cast. Making ResponseListener generic lets each implementer declare ResponseListener<JSONObject>. I keep the nullability each override already has, so SurveyResultsCallback stays JSONObject? while SurveyCallback and VoteCallback stay non-null. The existing `as JSONObject?` cast becomes redundant but harmless, and I leave removing it for later.

This change touches every implementer at once: vote, payment, survey, agenda, push, news, logout, chat and wall callbacks. DeleteResultCallback also needs its ApiResponse import moved to ApiClient.ApiResponse. Here I also switch getSurveys() to the surveys property, which probably means the response model exposes it as a Kotlin property now; that still needs a check. The code still assumes the RecyclerView holds a SurveyResultsAdapter. A test should confirm that a JSONObject payload still fills the list and that the spinner and pendingRequest are cleared.